Several Android API-level checks in DisplayUtil compare Build.VERSION.SDK_INT against bare integers like 14, 18 and 10. A reader has to remember which Android release each number means. The same pattern appears in other screens, such as the read and background activities and the toast helper. I want every such check to say which release it gates, so the intent is clear at a glance. Behaviour on every device must stay exactly the same.

In DisplayUtil there are five checks on the SDK level. One is the menu-key check, which reads hasPermanentMenuKey only at level 14 or above. The compat-mode check returns true when the level is above 18. A second check at 14 returns early on older devices. The layer-type code uses reflection when the level is 10 or below. getNavBarHeight reads navigation_bar_height from level 14 up. Each check is correct, but the bare numbers hide what they mean. The comments also talk about "above 18" and "API 11", so they need to be read against the constants too. I'll replace each literal with the matching Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH, 18 becomes JELLY_BEAN_MR2, and 10 becomes GINGERBREAD_MR1. These are compile-time constants with the same int values, so the generated comparisons don't change.

I considered adding a local helper such as isAtLeastIcs(), but the constants already name the release. A helper would only spread the checks across another layer. The part that needs care is keeping each operator exactly as it is: >=, >, < and <= all stay. Swapping `> 18` for `>= JELLY_BEAN_MR2` would be a real change, so I'll leave that comparison alone. The same cleanup applies elsewhere in the project: 25 becomes N_MR1 in ReaderToast, 19 becomes KITKAT in ReadActivity, and 23 becomes M in ReadBgActivity. Behaviour doesn't change, so existing tests should still pass. A test could pin down that each constant equals the old literal.